Links inside annotated text are supposed to get our interaction listener when they don't already have one. That isn't happening reliably. The mapping step checks for and rebuilds our own item types, but the ranges Compose hands over carry its link annotations (URL and clickable). So links probably stay without a listener and do nothing when tapped.

Wanted: URL and clickable link annotations without a listener get ours attached. Ones that already have a listener keep it. All other annotation items pass through untouched.

Separately, work output read back from the database should be decoded in WorkManager's own data format.

Branch 2 of `DispatchFunction1` casts its payload to `ItemTransformer` and looks at each `AnnotatedString.Range`'s item. If the item is a `NamedItem` or `LabeledItem` whose `transformer` field is null, the branch copies the range with a rebuilt item that carries the transformer. Anything else passes through. The comment states the intent: attach only when none is set, keep an existing one, leave other types alone.

The trouble is the types. What actually sits in these ranges is probably Compose's `LinkAnnotation.Url` and `LinkAnnotation.Clickable`, so the `instanceof` checks against our own classes never match. I considered keeping our wrappers and converting at the boundary, but that adds a translation layer for no gain. The cleaner fix is to treat the payload as a `LinkInteractionListener` and test directly for `LinkAnnotation.Url` and `LinkAnnotation.Clickable`, using `getLinkInteractionListener() == null` as the "none set" test. For a URL I rebuild from `getUrl()` and `getStyles()` plus the listener. For a clickable I rebuild from its own `getTag()` and `getStyles()` plus the listener.

A few details need care. The clickable's tag and the range's tag are different things: the copy has to keep `range.getStart()`, `range.getEnd()` and `range.getTag()` unchanged while swapping in the new annotation. Styles must carry over, or links lose their look. The URL branch returns right away, while the clickable branch reassigns `range` and falls through to the final return; since an item can't be both types, the result is the same either way. Items that already have a listener, and non-link items, come back as the same range.

Other spots need the same kind of alignment. In the watchlist branch, `CollectionsKt2.plus` probably returns an `ArrayList`, so the local should be declared that way. The work-info query should decode the output blob with `androidx.work.Data.fromByteArray` rather than `AnnotationUtils.deserializeData`, so it matches how WorkManager writes that column. Whoever builds the payload for branch 2 must now pass a `LinkInteractionListener`, and those call sites still need a look. Other files are moving to the real library types too (`FiniteAnimationSpec`, `Function3`, `State`).

Tests should cover these cases:
- A URL annotation with no listener comes back with ours, keeping the same url, styles, start, end and range tag.
- A clickable annotation is handled the same way, and its own tag is kept.
- An annotation that already has a listener comes back unchanged.
- A non-link item comes back unchanged.
- `Data` written with `toByteArray` reads back equal through the query path.